In the upload-user-info code, the response handlers extend a class called `q` and override two methods both named `a`. Success and failure differ only by parameter count. That makes the logic hard to read and easy to wire to the wrong path. It also puts these handlers out of step with code that already uses the HTTP library's named text response handler. I want both handlers here, `UserResultListener` and `updateUserInfoListener`, written against that named handler with clearly named success and failure callbacks. Behaviour must not change: the same responses should lead to the same logging, failure codes, messages and refetches.

There are two handlers in this class today. `UserResultListener` is a private subclass of `q`. Its three-argument `a` logs the body and parses it into a `UserResultModel` via `GsonHelper`, and its four-argument `a` only logs. `updateUserInfoListener` is a protected field of type `q`. Per its doc comment, it fails with -1 on an empty body and returns without any failure call on an unparsable body. A nonzero dm_error fails with that code, and zero posts message 50103 and then refetches the user. Its four-argument `a` logs and calls `onLoginFail(-1)`. The only thing telling success from failure is arity, under a class name that is unclear. A reader has to count parameters to know which path runs.

The library already offers `TextHttpResponseHandler`, and another class here imports it. I will extend that class directly and name the overrides `onSuccess` and `onFailure`, keeping every body and log string as it is. I considered keeping `q` and adding comments, or putting a small adapter of our own on top of it. Both leave the opaque names in place and add indirection for no gain. The same switch is being made in the other handlers that use `q`, so this file should match them.

I still need to confirm a few things. First, `TextHttpResponseHandler` should call `onSuccess` and `onFailure` in the same cases and on the same thread as the `a` overloads did. Second, because `updateUserInfoListener` is protected, any subclass or caller that names its type as `q` must be updated. Third, the request helpers that receive these handlers must accept the new type. For tests, I want to pin down each outcome of `updateUserInfoListener`. An empty body calls `onLoginFail(-1)`. An unparsable body makes no failure call. A nonzero dm_error passes that code through. Zero posts 50103 and refetches. `onFailure` calls `onLoginFail(-1)`. For `UserResultListener`, a null parse result should still take its early return.